When a test opens the launcher through the shared helper, the Facebook SDK never starts. On a phone the app's manifest providers are created at start-up, and one of them initialises the SDK. Robolectric does not do this, so launcher tests run in a state no real device reaches. The launcher should come up with the SDK started, as it does on a phone.

Launcher.open() starts the TestBackend, grants the call permissions, passes the first-run call assistant screen and runs the main looper. Nothing in it creates the Facebook SDK's start-up provider. Robolectric runs no manifest providers, so any launcher test that reaches code using the SDK finds it uninitialised. ScreenHost.show() has covered the same gap by setting FacebookSdk's private applicationContext and sdkInitialized fields through reflection. I don't want to copy that here. It depends on SDK internals that can change, and it skips whatever else the provider does. Instead I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) right after TestBackend.start(), so the SDK goes through its own start-up path. ScreenHost gets the same call, which lets its Facebook reflection and the imports it needed go away.

The class comment should mention the provider. One thing to check is whether the real init tries to reach Facebook's servers under Robolectric. The old ScreenHost comment says its shortcut existed partly to avoid those calls. A test should open the launcher and confirm FacebookSdk.isInitialized() is true before the tabs load.